Ungrouping a large selection is slower than it needs to be: each group found among the selected tracks is checked against every group already collected before it is kept. Ungroup should still dissolve each affected group exactly once, in the same order, without that quadratic cost.

In ItemSelection.ungroup I walk selectedTracks() and collect a GroupItem either when the track itself is a group with a parent group, or when the track's parent group has a parent group of its own. The collection is a List guarded by contains checks, so each addition scans everything collected so far. With many tracks under many distinct groups that becomes quadratic, and the duplicated guard in both branches is clutter. A LinkedHashSet gives constant-time deduplication and keeps insertion order, so the later loop dissolves groups in the same order as before; a plain HashSet would scramble that order, which I don't want to risk.

One thing still needs a look: List.contains relies only on equals, while a hash set also relies on hashCode, so GroupItem's equals and hashCode must agree (identity for both is fine). A test should select several tracks from one nested group plus that group itself and check it is dissolved once, and that two distinct groups are dissolved in selection order.